The shared list-screen base class and the utility library it depends on have renamed several members. The list view field is now pullToRefreshView. The logger exposes debug. NumberUtil's integer parser has a new name. Because of this, the integral exchange screen no longer compiles against them. The screen needs to build again and keep behaving as it does now: the same list header, the same item clicks, the same exchange type parsing and the same debug output.

This screen still calls the base class and utilities by their old names. It reaches the pull-to-refresh list through refreshListView to attach headView, turn off footer dividers and set the ItemClickListener. It logs the selected model with AppLogger.log. In the exchange-confirm branch it turns model.getExchageType() into exchangeType with NumberUtil.parseInt. The sibling screens have the same breakage and are being moved onto pullToRefreshView, getItemView, AppLogger.debug and the renamed utilities. So the cause is the library API change, and nothing in this screen's logic is wrong.

I'll rename the call sites to pullToRefreshView, AppLogger.debug and NumberUtil.toInt, and leave the logic alone. Adding shims with the old names to the base class would be possible, but it would keep two vocabularies alive, and the other screens are already being moved, so I won't. One thing needs a look: whether toInt handles null or non-numeric input the same way parseInt did, because getExchageType comes from the server. The balance parse with Integer.valueOf on the header text is separate and still relies on the surrounding catch. If this class overrides getView for rows, it probably needs the getItemView rename as well. To test it, build the screen, check that the header appears once and item taps still select rows, and check that confirming an exchange sets the expected exchangeType before exchangeItem runs.